Callers such as the result dispatcher and the action click listener currently reach into ServicesActivity through its concrete handler names. ServicesActivity should expose stable entry points for "update the basket from a loaded detail" and "select an item" that those callers can use. The existing behaviour must stay exactly the same.

Right now ResultDispatcher calls the static onBasketDetailLoaded directly. That method updates the summary price, hands a matching basket product to a consumer in the SSR-only case, and continues to the finance or voucher step only when the call is not periodic. ActionClickListener calls openService directly, and openService ignores disabled items. I want callers to depend on intention-named entry points instead. So I add a static updateBasket and a final selectItem that simply delegate to the existing methods. I keep the originals rather than renaming them, so any other code that still calls them keeps working. Because the new methods add no logic, they cannot change the periodic or SSR-only branches, or the early return for disabled items.

Next I switch ResultDispatcher's case 2 over to updateBasket, and the confirm path in ActionClickListener over to selectItem. The same files also move to other intention names, onFlightDatesLoaded and updateItems, and I will need to check that those targets exist. A test should confirm that updateBasket with isPeriodic true still stops after the price update. It should also confirm that selectItem on an item with enable false does nothing.